The cancel and sign-contract screens built on the shared stock-list base each pass field layout and refresh requests differently. Some decode from a config object, some from account info, and some only log an analytics event instead of reloading the list. After a cancel or signing succeeds, every one of these screens should reload the "trade_query_stock" list. Decoding and submission should use the layout of the query that actually produced the rows.

In the fund cancel fragment, showConfirmDialog decodes the selected rows with StockInfoDecoder.decodeFundInfo keyed by listConfig.tradeType. The batch submit passes that same tradeType, and onCancelSent asks a separate refreshNotifier to refresh "trade_query_stock". The rows on screen come from the list query, so the field ids returned by that query (queryResult.ids) describe them. A config-level trade type can probably drift from what was actually returned. I switch both decode and submitBatch to queryResult.ids. The refresh goes through the base fragment's presenter, the same presenter that loaded the list, so the reload reuses its query path.

The sibling fragments (Duojin, Rzrq, Otc, GGT, Pledge, SGT, Gzzrcd) get the same treatment. The Gzzrcd and SGT presenter method names also converge on submitBatch, and the Otc and GGT screens stop merely tracking an event and actually refresh. I still need to check that decodeFundInfo and submitBatch accept the ids type, and that the comment in showConfirmDialog is reworded to name what actually drives decoding. A test should pin that a successful cancel triggers presenter.refresh with "trade_query_stock". It should also confirm that fields missing from the ids still show as "null" in the dialog, as the existing comment says.